The notification inbox presenter is out of step with the shared pieces it depends on. The connectivity source, the credential repository's session stream, the paging interactor's lifecycle calls, and the base route handler's stream-subscription helper and teardown hook have all been renamed. As a result the inbox no longer builds against them. I want the inbox to work as before on the current APIs: it should page on connectivity changes, react to clicks, session changes and new pages, and stop paging when the screen goes away.

Right now the presenter's subscribe(ValueWrapper) reads networkConnectivity.connectionStates and filters and maps it into paging. It hooks notification clicks, credentialRepository.credentialUpdates and the filtered, distinct pageStream up through the base class's observe helper, then calls pagingInteractor.start() last. Teardown overrides stop() and calls pagingInteractor.stop(). Those members are now named flow, sessionStream, subscribe(observable, consumer), pagingInteractor.subscribe()/unsubscribe(), and the lifecycle hook is onDetach(). The neighbouring paging strategy is moving to getActiveAccountId and the Some/None option types in the same pass.

This is a straight rename. I keep every handler (the NotificationInboxLambda kinds, the error handler, the LambdaAdapter filter) exactly as it is. I also keep the order: the paging subscribe call stays last, because the comment says it must come after the streams are wired so the first page load isn't missed. One thing to watch is that the presenter now has both subscribe(ValueWrapper) and a two-argument subscribe helper from the base class. Their arity differs, so the calls resolve fine, but I should check that each call lands on the intended one. The teardown comment about stream subscriptions not being disposed there stays as written.

Once the move is done, nothing in this class should still reference observe, stop(), start(), connectionStates or credentialUpdates. Anything else overriding the old stop hook probably needs the same move to onDetach, which I still need to check. A test should pin down four things. Paging starts only after the click, session and page subscriptions are in place. A connectivity emission that passes the filter triggers paging. onDetach calls unsubscribe on the paging interactor. Session emissions reach the presenter through sessionStream.